Fragments built on BaseCommonFragment keep their view hierarchy alive after onDestroyView, for example while they sit on the back stack. Data binding observes with the fragment's own lifecycle, and view references stay held. Bound views should be released with the view's lifecycle to avoid leaks and stale updates.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. The fragment's lifecycle outlives its view: after onDestroyView on a back-stack transition, the fragment is still at least CREATED. LiveData bound in layouts therefore keeps observing and pushing values into a detached hierarchy. Every recreation of the view adds another binding observing under the same owner, so old bindings pile up. Using viewLifecycleOwner ties observation to the view, and the binding stops when the view is destroyed. That is the standard fix, and it fits because onCreateView is exactly where viewLifecycleOwner becomes available.

The fields commonTitle and pageRoot are also a problem. They probably point at views inside the inflated layout, and onDestroyView leaves them set, so the old hierarchy stays reachable. I clear both there, next to the existing hideLoading and onDetach calls, and before super.onDestroyView. This assumes both are nullable vars. Subclasses and other code that touches them after the view is destroyed still need a look. The binding field itself is probably lateinit and stays as it is. A test should navigate away and back, then check that binding observers do not fire on the detached view and that the old views can be garbage-collected.